Across the activities, code still passes raw literals where the Android framework defines named constants. Toast durations are written as bare 0 or 1, and in the profile settings screen every picker intent is built from the literal string "android.intent.action.PICK". Readers have to remember that 1 means a long toast and 0 a short one, and lint flags the int durations. I want every one of these call sites to use the framework's named constants. What each toast and intent does should stay exactly as it is. The aim is code that reads clearly and keeps the tooling quiet.

Right now SelfSetActivity shows its "上传头像出错" toast with a duration of 1. It builds the Intent for each settings sub-screen (name, password, hobby, free time, school, introduce) from the string "android.intent.action.PICK". The gallery picker under R.id.buttonPhoto is built the same way. That string is the value of Intent.ACTION_PICK, and 1 is the value of Toast.LENGTH_LONG, so the code works. It is just opaque, and Toast.makeText's duration parameter is annotated so that lint complains about plain ints. The same habit runs through the other activities. DoTaskDetailActivity even carries a comment explaining that 1 equals LENGTH_LONG, which is a sign the literal needs explaining. BoundBankActivity, TakePhotoActivity, WithdrawActivity, TaskDetailActivity and others pass 0 where they mean LENGTH_SHORT.

The fix is a straight substitution of the named constants. It is not a helper such as a shared showToast method on BaseActivity. A helper would touch every call shape and could hide per-call choices of context, whether SelfSetActivity.this or getApplicationContext(). Keeping Toast.makeText inline keeps each change trivially checkable against its old value. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, exactly value for value. I must not "improve" any duration while I'm here, because that would change visible behaviour. Likewise, Intent.ACTION_PICK stays paired with the null data argument and the following setClass or setDataAndType calls. The explicit component from setClass still decides where the sub-screens open, and the gallery intent still resolves through its data and type.

The edge cases are mostly about not disturbing what surrounds each call. The upload-error branch keeps its check for a null, empty, or bare-host url before calling runUpdateUserInfo. The startActivityForResult request codes (8, 6, 7, 5, 1) are untouched, so onActivityResult dispatch is unaffected. The password screen still uses plain startActivity. Multi-line toast calls, such as the R.string.pull_to_refresh_network_error ones, keep their layout with only the last argument swapped. I should grep the whole project for makeText calls ending in ", 0)" or ", 1)", and for the raw action string. That way no remaining activity keeps the old form, and the explanatory comment in DoTaskDetailActivity probably becomes redundant.

There is no logic to test here. What a check should pin down is equivalence. A lint run should report no wrong-constant toast warnings for these files. A quick manual pass should confirm that each settings row still opens its screen with the existing value passed along, and that the photo button still opens the gallery chooser. Failed uploads should still show the long error toast.